On the Wi-Fi credentials screen, the network name and password fields show their captions only as placeholders, so the hint disappears once the user types and it is unclear which field holds what. Each field should keep a visible caption identifying it while it holds text.

Right now WiFiConnectNetworkCredentialsContent passes the "network name" and "password" strings to GalreroTextField and GalreroPasswordTextField as the placeholder argument. A placeholder only shows while the field is empty. This matters more here than usual. The network name can arrive prefilled or locked when editableNetwork is false or a connection is running, and the password is masked, so once there is content nothing on screen says what the field is for.

Both components probably accept a label parameter, which should keep the caption visible above or inside the field after input. I'd rather switch both fields to it than add separate Text captions, since a label is the component's own mechanism for this. The enabled logic and the other arguments stay as they are. I should confirm both wrappers expose label and that nothing else relied on the placeholder. A UI test should check that each caption is still displayed after text is entered, including while the fields are disabled.